In the category filter loader, each child of `categoryItem` is cast to `Category` several times just to read its id, name and sub-name. The casts add noise and make the loop harder to read. The code should read the fields directly, without casts, and behave exactly as before.

Right now `loadFilter` walks `categoryItem.getChildrenFake()` and, for each index, casts the element to `Category` three separate times to get `getId()`, `getName()` and `getSubName()`. It then builds a new `Category` and appends it to `listCategory`. The casts are probably left over from a time when the children list was raw or loosely typed. If `getChildrenFake()` now returns a list typed to `Category`, the casts add nothing and only clutter the line. I still need to confirm that return type before I drop them, because the code will not compile without it.

I want a pure cleanup: the same constructor call, the same arguments in the same order, and the same loop bounds. Other spots with redundant casts, such as the `AuthorShort` author cast and the float casts on `alpha`, get the same treatment. No behaviour should change, so the existing filter tests are enough. They should confirm that `listCategory` still holds one entry per child with matching id, name and sub-name.